Column headers for numeric columns are aligned inconsistently. Only a column whose class is exactly java.lang.Number gets a right-aligned header. Integer and other Number subclasses fall to the left. All numeric columns should have right-aligned headers, so that each header lines up with its numbers.

In BasicTableColumn the header alignment is chosen by an identity comparison. The column class c is compared with the lazily resolved java.lang.Number class held in numberClass. Only exact equality calls setHorizontalAlignment(4), which is RIGHT. Everything else gets 2, which is LEFT. A column declared as Integer, Double or Long therefore gets a left-aligned header, which is wrong for numeric data. I keep the same cached lookup and replace the equality test with isAssignableFrom on the Number class, so every subclass qualifies.

Because c can be null, I guard against that first. A null class stays left-aligned rather than throwing. The comment needs rewording so it no longer claims that subclasses go left. The sort header renderer right-aligns only exact Number and Integer columns, and I update it so the two header paths agree. A test should check that Number, Integer and Double columns give RIGHT, and that String and null give LEFT.